The wine card body composables still route alignment and modifier materialization through the project's own helper layer. That layer means g3.VerticalAlignment, g3.ComposedModifiers.materialize, and the similar classes in other packages. Compose UI already provides these types and this operation. The duplicate layer has to be kept in step with Compose by hand, and its names are spread across several packages. The wanted outcome is that these card bodies use Compose's own alignment types and its modifier materialization directly. Layout and behaviour must stay exactly the same.

In the card body that lays out up to three thumbnails, a title/caption column and an expand control, each layout node follows the same sequence. It computes a measure policy, reads the composite key hash and the current CompositionLocalMap, and then materializes the modifier before starting the node. That materialization step calls g3.ComposedModifiers.materialize(modifier, composer). The row alignment read from g3.Alignments.cardRowAlignment is typed as g3.VerticalAlignment. This happens four times: for the outer row, the thumbnails row, the text column and the per-item row.

The problem is the parallel abstraction itself. The custom helper has the modifier first and the composer second. Compose's ComposedModifierKt.materializeModifier does the same job with the composer first. The custom VerticalAlignment duplicates Alignment.Vertical. Sibling card bodies such as WineCardContent11, WineCardContent3 and ItemLambda move to the Compose types in the same effort, and their old helper imports are dropped. This file should follow suit so the helper packages can probably be retired.

In this file I replace each materialize call with ComposedModifierKt.materializeModifier, swapping the argument order to composer first. I retype rowAlignment as Alignment.Vertical, and I import androidx.compose.ui.Alignment and ComposedModifierKt. rowAlignment still comes from g3.Alignments.cardRowAlignment. I am not rewriting it to Alignment.Companion.getCenterVertically() the way the sibling files do. Its actual value lives in g3.Alignments, and I don't want to change it silently. That means the declared type of g3.Alignments.cardRowAlignment must now be assignable to Alignment.Vertical, and I need to check that. The same goes for what rowMeasurePolicy accepts, because the value is passed there and into the item row's policy as well. thumbnailRowAlignment and textColumnAlignment also flow into the policy calls, so their types need a look too.

I considered keeping a thin wrapper in g3 that delegates to materializeModifier. That would keep the call sites untouched, but the goal is to stop maintaining the parallel layer. A forwarding shim would only postpone the cleanup.

Edge cases are few but real. If any call has the two arguments swapped back, it will not compile, so the compiler catches that. The real risk is if g3.ComposedModifiers.materialize did anything beyond the standard materialization, such as extra wrapping or local reads. In that case behaviour would shift, and I should read its body before deleting it. The skip path guarded by the change flags and the order of start, create-or-reuse, policy and modifier stay the same.

For testing, a composition test of the card body should confirm a few things. The outer row still spaces its children 12 apart. The thumbnails, title and caption render with the same bounds as before. Each expanded item row is vertically aligned the same way as the outer row. A screenshot comparison before and after would best pin down that alignment and modifier behaviour are unchanged.